The home screen's status card wrapper no longer matches the permission status card it wraps. It still uses the old parameter names and the old navigation-action type, so the home module does not build. It needs to pass its arguments to the card's current parameters, using plain callbacks.

Right now StatusCardRecomposer forwards running, grantedCount, requiredCount, permissionsGranted, a NavigationAction fixAction and a nullable onInfoClick. It uses names like grantedOptionalCount and totalOptionalCount. CompactPermissionStatusCard seems to have moved to hasAllRequiredPermissions, missingOptionalPermissions, missingCriticalPermissions, serviceRunning, onOpenSettings and onDismiss. The sibling code is dropping NavigationAction for () -> Unit: SetupSectionRecomposer does, and so does the fixAction of CompactPermissionStatusCardContent. I'll follow that here and drop the app.di import. I'll keep the wrapper's own parameter names, so it stays a thin pass-through and its callers' named arguments still work.

There are two edge cases. onInfoClick becomes non-nullable, so any caller that passes null will need a no-op lambda. The other is the count mapping. The wrapper sends grantedCount to a "missing optional" slot and requiredCount to a "missing critical" slot. The names don't line up, so I'll write the mapping down in the comment, and it probably deserves a look at the call sites. The callers of the wrapper still need checking. A test should confirm that each argument reaches its intended card parameter, and that fixAction and onInfoClick fire from the settings and dismiss actions.